When a target assignment is partitioned into blocks, the gap pieces put back between blocks overlap earlier pieces after the first block. Each restored gap should cover exactly the stretch between the previous block's end and the next block's start, keeping the original quantity.

In SimplifiedCompatiblePartitionHelper, when prevBlockEnd comes before block.getStart(), the code copies targetAssn into headAssn and only sets its end date to prevBlockEnd. The start date is left at the target's own start. So the "gap" piece actually runs from the target's start up to the previous block's end, which is not the gap at all. For the first block that can happen to look fine. For later blocks the head overlaps pieces already added to newAssns, and the real gap between prevBlockEnd and the block start is never covered.

The fix is to set both bounds on the copy: start at prevBlockEnd and end at block.getStart(). I keep the copy constructor so the quantity and other fields stay as in the target. Since the condition uses a strict before, no zero-length head is produced.

A test should partition one assignment into at least two separated blocks. It should check that each head spans exactly its gap, that no pieces overlap, and that each head keeps the original quantity. I still need to check whether the trailing tail logic has the same start/end problem.